The GL calls in the quad renderer's draw routine pass raw integers for texture units, buffer targets, component types and primitive modes: 33984, 3553, 34962, 34963, 5126, 5123 and 4. A reader has to look up each number to know what the call does. A wrong number would still compile and fail quietly at run time. These calls should read in terms of the named GL enums the platform already provides, and the renderer must behave the same. This matches the same cleanup in the other renderers, so the GL code reads one way across the project.

The draw routine does the following:
- selects texture unit 33984 and binds this.textureIds[0] to target 3553, then sets the sampler uniform to 0;
- binds this.vertexBuffer to 34962 and points the position, normal and texture-coordinate attributes at it with component type 5126, the latter two using normalOffset and texCoordOffset;
- unbinds the vertex buffer, uploads the two matrices and enables the three attributes;
- binds this.indexBuffer to 34963, draws with mode 4 and index type 5123, then unbinds and disables.

Nearby comments already explain the numbers ("GL_TEXTURE0", "GL_TRIANGLES drawn from unsigned short indices"). That shows readers need the names, and it only moves the check onto the comment, which can drift from the code.

The fix is to replace each literal with the matching GLES20 field:
- 33984 is GL_TEXTURE0.
- 3553 is GL_TEXTURE_2D.
- 34962 is GL_ARRAY_BUFFER.
- 34963 is GL_ELEMENT_ARRAY_BUFFER.
- 5126 is GL_FLOAT.
- 5123 is GL_UNSIGNED_SHORT.
- 4 is GL_TRIANGLES.

These fields are compile-time int constants, so the compiled calls receive the same values. I'm not writing private constants or a helper wrapper, because that would add a second vocabulary beside the one every GL reader already knows. I'll keep the comments that explain intent: that unit 0 has to match the sampler value, and that the attribute pointers stay valid after the buffer is unbound. Comments that only restate a number's meaning become redundant and can be trimmed.

Each number has to be mapped with care, because several calls mix the two buffer targets:
- The binds before and after glDrawElements use the element-array target, 34963.
- The binds around the attribute pointers use the array target, 34962.
- In glVertexAttribPointer, only the component-type argument (5126) becomes GL_FLOAT. The sizes 3 and 2, the stride 0 and the offsets stay literal, because they are counts and offsets, not enums.
- The last unbind of the texture uses GL_TEXTURE_2D.

Other renderers get the same treatment. The AR renderer needs GLES11Ext for the external OES texture target, since GLES20 has no field for it. This class only needs GLES20, which it already uses. Other files with literal GL enums probably still need a look.

Behaviour must not change, so a test should check that the same calls are issued with the same arguments. With GL calls recorded or mocked, it should confirm:
- glActiveTexture receives 33984;
- both buffer targets appear in the right order;
- glDrawElements receives 4, indexCount and 5123 with offset 0.

A quick check on a device that the quad still renders and that checkGlError reports nothing at "onDrawFrame end." covers the rest.